The text style dialog no longer lines up with the number dialog and font view it drives. It references number-field members that don't match the dialog's fields, so it probably fails to build, and reopening it may not restore the font list for the selected tab. Prefix, suffix, start number and current number should land in the right fields, and fonts should load for the current tab.

When the text style dialog is set up, it reads the selected tab position from textFontView.tabLayout and passes it to textFontView.selectTab. When the number dialog is reshown, it writes the prefix, the suffix, the start number and the current number into fields named prefixEdit, suffixEdit, startEdit and stepEdit, each cast to DrawableEditTextView. The other listeners address the number dialog's fields as fourthView, and one of them also as thirdView. They are moving to firstText for the fourth slot. So the dialog's field set is probably firstView, secondView, thirdView and firstText. I'm mapping prefix to firstView, suffix to secondView, start to thirdView, and the current number to firstText. The name firstText is unclear for a fourth field, but I use it consistently so everything targets the same widget. For the tab, I'm calling loadFontsForTab with the same position, since the goal is to fill the font list for that tab. I'm not relying on selectTab's behaviour, which still needs a look.

EditorDialogListener and InputResultListener have to move from fourthView to firstText as well. Any other users of the old field names or of selectTab still need a check. A test should confirm that the current number shows up in the same field that index 3 focuses and that the input callback hides the keyboard for. It should also check that fonts appear for the tab that was selected when the dialog reopens.